The sign-up step 2 screen's analytics field is filled from the marketing analytics provider, but the injection code casts the value to the general AnalyticsManager type. It should cast to the marketing analytics type so the injected object matches what the provider supplies.

In DaggerAppComponent, the SignUpStep2Fragment injector passes getMarketingAnalyticsManagerProvider(appComponent).get() to injectAnalyticsManager with a cast to AnalyticsManager. The comment above that call already says the field comes from the marketing provider, not the product one used on the next line. Casting to the generic AnalyticsManager hides that and probably no longer fits what the members injector's parameter expects. Casting to MarketingAnalyticsManager makes the call match its provider. Once that is done, the analytics.AnalyticsManager import is unused, so I drop it. I am leaving the product analytics line as it is.

I still need to confirm that MarketingAnalyticsManager resolves in this file without a new import, meaning it is in the same package or already imported elsewhere. I also need to check that the parameter type of SignUpStep2Fragment_MembersInjector.injectAnalyticsManager accepts it. The check for this change is that the component compiles and the fragment receives the marketing manager instance.